The fan list's round avatar crop is built from a transformation class called `d` that takes a Context. The name is unclear, and the same call is repeated across many list adapters. We want avatars in this list, and the others, to still show as circles while using the library's named circle-crop transformation the normal way.

In FanListAdapter, each row loads the avatar through Glide with a disk cache strategy of ALL. It then applies `new jp.wasabeef.glide.transformations.d(mContext)` before drawing into `holder.avatarView`. The class name says nothing about what it does, and nobody reading the code can tell it is a circle crop. I want to replace it with the wasabeef library's `CropCircleTransformation`. That class takes a BitmapPool instead of a Context, so I build it from `Glide.get(mContext).getBitmapPool()`, which shares Glide's own pool. I also add a proper import rather than keep the fully qualified name.

The same call appears in CreditListAdapter, UserVisitAdapter, VideoCommentAdapter and VideoPraiseAdapter, so they get the same change. NearbyUserAdapter, GoldRankAdapter and RankAdapter pass an array typed `com.bumptech.glide.load.f[]`. There I switch the array to `Transformation[]` with an import of Glide's `Transformation`, which probably needs a look to confirm it matches what `bitmapTransform` expects. Other call sites may remain in files I haven't touched, so I should search for any leftover `transformations.d`. The thing to check is that the fan list still shows circular avatars, with the cache strategy unchanged.